The network monitor's handlers for "no network", "network type changed" and "network back" still call the old client API on the connection manager. That API is being replaced by a single connection object with clearer lifecycle calls. This file needs to use the new calls, so that pausing, disconnecting and reconnecting on network changes keep working. It should also use the standard Java Supplier rather than the old functional package.

Right now, when connectivity is lost, NetworkMonitor casts its worker to ConnectionManager and calls client.pauseAfterResume(). It then logs "notNetwork..." and records "No network" as the last service status. When the network type or subtype changes, it calls client.closeConnecting(), sets state to 3 and logs "disconnect...". When a network comes back after none, it resets failCount to 0 and calls connect(3). ConnectionManager is being reworked elsewhere so the client field becomes a connection field. So I have to move each call site to the matching operation. Pausing on loss of network becomes connection.stop(). Tearing down on a type change becomes connection.disconnect(). The reconnect entry point is now onConnectionChanged(3), which probably handles the reason code the same way connect(3) did. I should confirm that in ConnectionManager. The Supplier import also moves to java.util.function.

I'm keeping the logging, the state = 3 assignment, the failCount reset and the null checks as they are, so only the calls themselves change. One thing still needs a look: whether stop() and disconnect() match the old pause and close behaviour closely enough, for example whether stop() still lets a later resume happen. A test should simulate the three transitions (lost, type changed, restored) and check that the connection receives stop, disconnect, and a reconnect with reason 3.